The navigation drawer adapter guards nulls through a helper whose unclear name, d.h.b.a_2, and one-letter methods (e, b, d) hide what each guard does. Neighbouring classes are being moved onto the standard Kotlin runtime helpers, and this adapter should follow, so that every null check in the drawer says plainly whether it throws or checks a value. Drawer behaviour must not change: the header row, the icon and title rows, the sound and music rows with their switches and click listeners, and the errors raised when a view or context is missing.

Today the adapter guards every nullable value except the switch with calls into d.h.b.a_2. The constructor of NavigationViewHolder and onCreateViewHolder call a_2.e with the parameter name ("itemView", "parent") when that parameter is null. onBindViewHolder does the same for "holder", and for "context" on the music row. After inflating the row and after each getDefaultSharedPreferences lookup, a_2.b is called with the value and a descriptive string. Where icon, label, itemLayout or the row's context turn out null, a bare a_2.d() is used. Every one of these failure calls is followed by throw null, so control never goes past a failed check.

The problem is naming, not behaviour. Nothing in a_2, e, b or d says what it does, so a reader has to guess that e and d end in an exception and that b only checks a value. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics: HintRewardAction and HintDialogClickListener use the fully qualified name, RateAppClickListener swaps its import, and SoundDialogFragment switches to the real androidx, greenrobot and kotlin packages. This adapter is the drawer's part of the same cleanup.

I will add one import of kotlin.jvm.internal.Intrinsics and map the calls one for one. The e(name) calls become throwNpe(name). The b(value, message) calls become checkExpressionValueIsNotNull with the same arguments. The bare d() calls become throwNpe(). I could write the full name inline, as the two hint classes do. Here there are roughly a dozen call sites, so one import reads better and matches RateAppClickListener. I will keep throw null after each throwing call, because the compiler still needs it to see that the branch ends, and it keeps control flow exactly as it is. Messages stay word for word, including the truncated "PreferenceManager.getDef…haredPreferences(context)" text.

The rest of onBindViewHolder stays as it is. Position 0 is the header, and rows after it index menuIcons and menuTitles at position - 1. viewType 2 rows get a NavigationItemClickListener that captures the bind-time position. Position 2 reads "background_music" through the activity and gets a ShowDialogClickListener. Position 1 reads "sound" through the row's own context. Both preferences default to true, and a missing switch is skipped while a missing itemLayout throws. I must not "tidy" the inconsistent null handling between switch and layout while swapping calls, because that would change behaviour inside what should be a pure rename.

What I still need to check: the overloads I rely on, throwNpe() and throwNpe(String), plus checkExpressionValueIsNotNull, must exist in the Kotlin runtime version the project builds against. The last one may be deprecated or gone in newer runtimes. Once all callers of d.h.b.a_2 across the project are converted, I can probably remove it, but I should search for leftover references before deleting anything. Other classes still in progress, such as the rest of RateAppClickListener, should end up on the same helper names.

A test should pin down that behaviour is unchanged. onCreateViewHolder with a null parent and onBindViewHolder with a null holder should still throw. Binding position 1 with no stored "sound" value, and position 2 with no stored "background_music" value, should show the switches as on. Each clickable row should get its listener. A row whose itemLayout is missing should still throw on bind and not be skipped quietly.